Editing the type column in the GridFS browser table builds a brand-new cell editor every time a cell is edited. The old ones are never reused, so editor widgets pile up on the table. Editing should work exactly as before, but one editor should serve every edit in the column.

Right now TypeEditingSupport.getCellEditor asks editorFactory.createCellEditor for a new string editor on viewer.getTable() every time it is called. The viewer probably calls it at the start of each edit, so each edit probably leaves another editor control attached to the table and never cleans it up. A CellEditor can be reused across elements, since the value is pushed in separately for each element. So I'll keep the editor in a private field, create it the first time it's needed, and return that same instance after that.

I'll do it lazily rather than in the constructor, because the table and factory may not be ready to build widgets yet when the constructor runs. NameEditingSupport and IndexOrderEditingSupport have the same pattern and get the same fix. A test should check that repeated getCellEditor calls return the same instance, and that editing different rows one after another still shows the right value for each row.